When the centrally hosted changes service builds its data for a store, the retail price it attaches does not come from that store. Each entry should carry the store's own current retail price for the product, so that the price and the selling-code logic that depends on it are correct per store.

Right now, after the product DTO is loaded from the corporate price's product id, the service calls getCurrentRetailPrice with data.getProduct(). That overload knows only the product and has no store. So the price it returns is probably the generic one, or one tied to some other context, and not the retail price of storeOu. The selling-code step that follows uses that retail price to decide whether to load the selling code, so a wrong price can make it wrong too.

I'll switch to the overload that takes the product key, the store OU key and the company key. The keys come from data.getProductDTO(), which has just been set, and from storeOu and storeOu.getCompany(). Passing keys avoids leaning on whatever product object data.getProduct() resolves to. I still need to confirm that the three-key overload exists and that it returns null when the store has no price, because the selling-code step must handle that case. A test should check that two stores with different retail prices for the same product each get their own price.